The dashboard route opens a blank page. Of the module screens, only the startup branding screen draws anything; the dashboard's home screen (kind 18) composes nothing. It should show the real home screen, driven by its view model from the DI container. That view model should stay the same for as long as the screen's back stack entry lives, so state survives recomposition. The home components also read theme colours that nothing provides around these screens, and they must get sensible colours. Until this works, users land on an empty dashboard after startup.

Today `ModuleScreenContent.invoke` checks only for kind 6. For that kind it casts the `startup` composable to `(Composer, Int) -> Unit` and calls it with the unwrapped composer. Every other kind falls through and composes nothing. That includes kind 18, the dashboard's home screen, even though `AppUtils.homeScreen` exists and takes a nav controller, a view model, an event callback, a composer scope and a changed flag. So the fix has two parts: pick a composable per kind, and supply what the home screen needs.

I'll turn the `if` into a `when` that yields a nullable composable. Kind 6 maps to `startup`. Kind 18 maps to a lambda that calls `AppUtils.homeScreen` with `navigator.controller`, the view model, an event callback that forwards to `setEvent` as a `Displayable`, and `ComposeScope.of(currentComposer)`. Any other kind maps to null and still draws nothing. Whatever comes out gets wrapped once and invoked through the same cast as before, so the startup path keeps its calling convention.

The view model, `BluetoothScanViewModel`, has to come from the Koin container so it gets its dependencies. It also has to be scoped to the back stack entry, not built on each recomposition. The `entry` argument is probably a `NavBackStackEntry`, which is a `ViewModelStoreOwner`. So I'll build a `ViewModelProvider` on it, with a factory that asks `GlobalContext` for the requested class. A second lookup on the same entry then returns the cached instance, and it is cleared when the entry goes away.

I could instead construct the view model directly, but that would bypass DI and lose it on every recomposition. A Compose-specific Koin helper would mean another dependency and its own calling conventions. The plain provider is a small, explicit choice. The cast will fail if some caller passes a non-owner entry, which I think is acceptable for screens hosted by the nav graph.

The home components read colours from `ColorsKey.LOCAL_COLORS`, and probably nothing provides that local around these screens, so they would fail or render wrongly. I'll add a `Themed` wrapper that reads `MaterialTheme.colorScheme` and provides a `ThemeColorsHolder` built from it. The holder is remembered per scheme, so it is only rebuilt when the scheme changes. Each `Color.value` is converted to a `Long` in the holder's field order. The trailing fixed-colour slots have no direct Material counterpart here, so I'll fill them from the matching container and on-container colours. Both kinds go through `Themed`; the startup screen ignores the colours, so it should be unaffected.

A few helpers probably need a look once the home screen really runs. `ScaffoldKt.rememberCoroutineScope` currently calls Compose's `rememberCoroutineScope` from outside an inlined context. It is safer to return a scope created by `createCompositionCoroutineScope`, wrapped as a `RememberObserver` that cancels on forget or abandon, leaving the remembering to callers. `ScreenBodyLambdas` casts the sheet lambda's raw composer to `ComposeScope`; it should wrap it with `ComposeScope.of(ComposeScope.unwrap(c))` instead.

A Robolectric test in `MainActivityTest` should pin this down. It should navigate to `DashboardRoute.DEFAULT.route` and fetch `BluetoothScanViewModel` through a `ViewModelProvider` on the current back stack entry, which must be the same instance the screen uses. Then it sets a `ContentState2` with "Welcome" and an `ActionItem` reading "Add one", measures and lays out the decor view, and collects semantics texts from the compose roots. Both strings must be present.